The nav items code obtains the Kotlin unit value through an unclear `yb.Unit` alias, reading it as `Unit.a`, and the neighbouring UI classes are inconsistent about it. Every class should return the standard `kotlin.Unit.INSTANCE`, which keeps the code readable and uniform.

Right now NavItemsContent imports `yb.Unit` and, at the top of `h`, assigns `Unit.a` to a local declared as `kotlin.Unit unit`. So the declared type already names `kotlin.Unit`, but the value is reached through a separate class with an opaque field name. Sibling classes such as CashPassLabel and PrinterSpacingHandler write `yb.Unit.INSTANCE` instead. That makes three spellings of one concept across the code. I want a single one: import `kotlin.Unit` and use `Unit.INSTANCE`.

The simplest way is to change the import and the one reference together. With `kotlin.Unit` imported, the fully qualified `kotlin.Unit` on the local becomes redundant, but I'll leave that declaration alone to keep this small. I'll repeat the same swap in the other composables, view models and coroutine lambdas that return the value. Some other classes still import `yb.Result` or similar, and that stays as it is.

Nothing should change in behaviour. A build is the main check, and after it I'll search for any `yb.Unit` references that are left.